Entries in the validity_durations config only carry a version today. Any duration an entry specifies is dropped, so every matching entry counts as a zero-day window. The device-level gap computation should use the real per-version validity window in whole days, so expiry follows the configuration.

Today ValidityDuration holds only `version`. Its equals and hashCode look only at the version, and toString always prints "duration=0". In StaticDeviceLevel, once a matching target entry is found, the gap is set to the constant ZERO on both branches. The cached-option branch stores that value in `m_2.g` before converting it to an int. The other branch assigns it straight to `gap`. The duration in the config has nowhere to land, so the window is effectively always zero. I could add a separate lookup table keyed by version, but the entry already models one config item. It is cleaner for ValidityDuration to carry its own `duration` field with a getter.

The field goes into equals, hashCode (as `version * 31 + duration`) and toString, so entries with the same version but different durations are no longer treated as equal. Both StaticDeviceLevel branches then use `target.getDuration()`. A missing target still gives -1, and exceptions still fall back to -1. An entry that omits duration probably deserializes to 0 and keeps the old behaviour; that is worth confirming with the config parser. A test should check that a configured duration reaches `gap` on both branches of the andr_cyvefen_cache_opt flag, and that equals and hashCode separate entries by duration.